The login coroutine is hard to read and maintain because it refers to its base class, its continuation parameter, the unit value, the result check, the collection helpers and the push SDK holder through short, unclear names such as ra.h_2, pa.g_2, la.l_2.a and d7.b_2. I want these references to use readable, descriptive names, the standard Kotlin coroutine names where they apply, consistent with the other coroutine and callback classes being cleaned up alongside it. Behaviour must not change: the login call, the squaring, the appended 42 and the summing should all work exactly as they do now.

Right now LoginCoroutine extends ra.h_2 and implements va.p_2. Its constructor and create take a pa.g_2 continuation. invoke casts its first argument to eb.z_2 and starts the body with la.l_2.a. invokeSuspend first calls h2.h_2.y(obj), then filters numbers and squares them into a list sized by ma.l_2.a0. It checks externalId through pa.h_2.k and calls login on d7.b_2.a(). It also reads a field d7.b_2.a into sdkHolder, so one opaque owner has a field and a method that share the name a. None of this says what anything is, so a reader has to trace every call before trusting the class.

The cause is naming, not logic, so I only swap each reference for its descriptive counterpart. The superclass becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation becomes Continuation, the scope cast becomes CoroutineScope, and the start value becomes Unit.INSTANCE. The leading check becomes ResultKt.throwOnFailure. The helpers become ma.CollectionsUtil and pa.Intrinsics, and the SDK holder becomes push.PushClient, where instance and getInstance() separate the lazy field from the accessor. I could add comments explaining each short name instead, but that leaves the code as opaque as before. I write the names fully qualified, as the sibling coroutine classes do, rather than reshuffling imports. ma.o_2 stays as it is for now.

Everything must stay in step. create has to keep matching its superclass signature. Every other file that uses ma.l_2, pa.h_2 or e3.b_2 has to move to the same new names in the same step, or the build splits. LaunchSetupCoroutine, ActivityResultHandler and PolicyAnimationListener are already being moved over, and the remaining callers still need a look. The existing comments stay accurate: login runs whatever numbers holds, 42 is always appended, and the int sum wraps on overflow.

A test should run the coroutine with a list of numbers and check that login is called exactly once with the given externalId. It should also do so with an empty list to pin down that login still happens. The returned sum should equal the filtered squares plus 42, and passing a null externalId should probably still fail at the pa.Intrinsics check before login.